On the search screen, the pull-to-refresh spinner can stay spinning forever when the profile request fails before any search has run. When an "online now" search comes back empty and is retried without that filter, the empty-state screen still appears along with its analytics event. The spinner should stop when loading cannot continue, and the empty state should show only when there really are no results.

In the profile response handler, the fragment starts the first search only when the event succeeds and the profile hasn't loaded yet. Any other case falls through with nothing done. If the profile fetch fails while mSwipeRefreshLayout is refreshing and profileLoaded is still false, nothing ever clears the spinner. I'll add an else branch for that case: when the profile isn't loaded and the layout is refreshing, call setRefreshing(false). I'm keeping it limited to the not-yet-loaded case so a later profile event doesn't stop a refresh that a search still owns.

In the empty-results path, when online-now is on, the code turns it off, saves the settings and calls runSearch(0). Execution then carries on past that block, so the no-results layout may still become visible and the empty-state event may still fire, depending on what follows the if/else. Returning right after runSearch(0) lets the retried search decide what to show. A test should check two things: a failed profile event stops the spinner, and an empty online-now search neither shows the empty layout nor logs "_Search_EmptyState_Viewed" before the retry finishes.